Several activities hold their type-reference fields under the name of the class itself, for example a static field called ParameterizedTypeReference, or ParameterizedTypeReference1. These names read as type names and hide what the field is for. They should get descriptive field names, and request behaviour must not change.

In this search activity, the static field that carries the Page<ProcessScale> type is named ParameterizedTypeReference. That is the same as its own type. The getAsync call for the scale search passes it by that name. Java accepts this, but at the call site the argument looks like a class reference instead of a field. It does not shadow the type name for later code in the class that writes ParameterizedTypeReference as a type, since Java keeps field and type names apart. I'll rename it to mPageType, which matches the m-prefix style of neighbours like mMap1. It stays static, since the anonymous subclass holds no state, and its initializer and Javadoc stay as they are.

The same pattern turns up in WaitClassActivity and SearchActivity. Those get mPageType too. TeacherChooseActivity and TeacherInfoActivity hold a List<School> reference as ParameterizedTypeReference1, so those become schoolListType. Each field has its one use site updated. This is a pure rename, so a build that compiles proves it, and the request URLs and callbacks stay the same. It's probably worth grepping for any other class that still names a field after its type.